In the template action list, icons next to titles sometimes appear on the wrong item. When rows are recycled while scrolling, a row can keep the icon from a previously bound form, or a slow image load for an earlier form can land on a row that now shows a different form. This includes forms that have no icon at all. Each row should show only its own form's icon, or none.

Right now `bind` sets the title and, when `iconUrl` isn't blank, calls `loadImage`, which passes an anonymous Picasso `Target` to `into`. Two things go wrong with recycled holders. First, nothing clears the compound drawable, so a form without an icon inherits whatever the view last had. Second, the earlier request is never cancelled, so its `onBitmapLoaded` can still fire later and set a stale icon on the `TextView`. Also, Picasso probably holds targets only weakly, and an anonymous one that nothing else references may be collected before it completes.

I'll keep the current `Target` in a field on the holder, cancel it with `cancelRequest` at the start of each bind, and reset the compound drawables to null before deciding whether to load. Holding the field also gives the target a strong reference. Tests should cover a holder rebound from an icon form to a form with a null or blank icon, where the drawable must end up empty. They should also cover a rebind while a load is in flight, where the first form's bitmap must not appear.